When an existing shop listing is reopened for editing, the building area and inner area fields can show wrong values. A decimal such as "85.05" turns into "855". Whole numbers should still show without ".0", but any other decimal should appear exactly as entered, so landlords are not shown a wrong area.

The form fills buildareaStr and innerareaStr by parsing oldBean's text with Float.parseFloat and turning the result back into a string. It then calls replace(".0", "") to drop the ".0" that Float adds to whole numbers. But replace strips every ".0" in the string, not only the one at the end. So "85.05" becomes "855", and 120.05 becomes "1205". That breaks the area whenever the decimal part starts with zero. The simplest correct fix is to anchor the removal to the end of the string with replaceAll("\\.0$", ""). The dot has to be escaped because the pattern is a regex. Reworking the formatting with DecimalFormat or BigDecimal would also work, but it would change behaviour for other inputs. The anchored pattern keeps the existing parse-and-print path exactly as it is.

Edge cases: "120" still becomes "120", "0" becomes "0", "85.5" stays "85.5", and "85.05" now stays "85.05". Large values that Float prints in exponent form, such as "1.0E7", are no longer cut down to "1E7". They keep their Float form instead, which is probably fine. The same flawed pattern exists in the sibling house, shop and office publish activities, so all of them get the same edit. The total price line in this file still needs a look, because it may strip ".00" in a similar way. A test should pin down that "85.05", "120", "85.5" and "0" keep their values for both area fields.